The document picker's request code, 5380, is hard-coded as a bare number in several fragments, both where the picker is launched and where its result is checked. The code should be defined once and shared, so that launch and result handling cannot drift apart and the number's meaning is clear.

In DynamicFormFragment, the document picker is started with startActivityForResult(intent, 5380). onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode equals 5380. A comment already warns that the two numbers must match, which shows how fragile this is. The same literal is repeated in DamageRepairUploadFragment, ModalAttachDocumentInputFragment, KaskoClaimFragment and DocumentsUploadFragment. Some of those already compare against Globals.REQUEST_IMAGE_CAPTURE for the camera, so Globals is the natural home for a picker code that sits next to it.

I'll add a named constant to Globals with the value 5380 and use it at every launch and check site. Keeping the same number means results keep routing to the same branches. When fragments use it as a `when` branch label, the constant does not need to be a compile-time `const val` for it to still match. After the change, no bare 5380 should remain as a request code. Comments that mention "5380" can stay as explanation. A test should confirm that a RESULT_OK picker result still reaches the URI-handling branch.